ExperimentMetricsReporter, the Function2 callback in the remote-config repository, is written against unclear single-letter types such as v7.d_2, v7.e_2, v7.o, v7.m_2 and y7.a_2. It reads their fields by letter (result.c, stringValue.a, experiment.a) and calls MapsKt.Q and configLoaded.j. No one can tell from the code what an exposure event sends or how the loaded flag gets set. The callback should read in terms of the GrowthBook experiment, result, value and error types and the standard Kotlin collection calls. Its behaviour must stay exactly as it is.

The callback has two modes, chosen by type. In case 0 it casts its arguments to an experiment and a result and takes the result's value. If that value is a string variation, it takes the raw string; otherwise it uses "". It then tracks "shop-experiment-metrics" with experiment_id set to the experiment key and variation_id set to that string. In the default mode it ignores the Boolean and the error and marks configLoaded as TRUE. Nothing here is wrong at runtime. The trouble is that every type and member has an unclear name, so a reader cannot check any of this.

I'll change the casts to GBExperiment, GBExperimentResult, GBValue, GBString and GBError, and use getValue() and getKey() in place of the single-letter fields. The map is built with kotlin.collections.MapsKt.mapOf, fully qualified, as several sibling analytics events do, and I'll drop the MapsKt import. For configLoaded I'll use setValue(Boolean.TRUE) in place of j(null, TRUE). That still needs a look: setValue on a flow-style holder should match the old two-argument call, but I haven't confirmed it. I'm keeping the getClass() null checks and the Function2 shape, because whatever registers the callback probably depends on its signature.

The edge cases must carry over unchanged. A non-string value, or a GBString whose value is null, still gives an empty variation_id. Config is still marked loaded even when an error arrives, so completion does not mean success. Tests should check the tracked event name and both keys for a string variation and for a non-string one. They should also check that configLoaded becomes true whether or not an error is passed.